The single-axis rocker view carries options that nothing in the app uses. It can report a direction only when the direction changes, keeps the last reported direction to support that, and has an extra three-argument constructor. The app only ever wants a report on every move. These unused paths make the view harder to read and suggest behaviour nobody relies on. I want the view to support only report-on-every-move. Callers that set the mode today should keep compiling, and what listeners receive must not change. This fits a wider tidy-up of the app's custom views.

Right now SingleRockerView has a CallBackMode enum with CALL_BACK_MODE_MOVE and CALL_BACK_MODE_STATE_CHANGE, and mCallBackMode defaults to the move mode. mLastDirection is reset to DIRECTION_CENTER on ACTION_DOWN and again on ACTION_UP/CANCEL. At the end of move(), the view returns early if there is no listener. Otherwise it calls direction() when the mode is move or when the direction differs from mLastDirection. The two-argument constructor only chains to a three-argument one with defStyleAttr 0.

The state-change mode seems never to be selected. I need to search for every setCallBackMode call to confirm that. If that holds, the mode field, mLastDirection and the comparison are all dead, and the condition always comes out true. I considered deleting setCallBackMode and the whole enum. But callers probably still pass CALL_BACK_MODE_MOVE, and removing them would mean editing those screens for no gain in behaviour. So I keep the enum with its single value and leave setCallBackMode as an empty method, with a comment saying the move mode is always in force. The three-argument constructor can go, because XML inflation uses the two-argument one. I still have to check that no code or subclass calls it directly.

Behaviour must stay exactly the same for the move mode. move() should still compute the direction, and call direction(direction, x, y) whenever a listener is set, on every move. onStart and onFinish keep firing on down and on up/cancel. offset still resets to 0 on release and the view invalidates. A null listener has to stay harmless. The restructured check keeps that: it only calls when mOnShakeListener is not null, where before it returned early. Nothing in the move() flow depends on mLastDirection outside the removed comparison.

A test should attach a listener and send several ACTION_MOVE events that map to the same direction. direction() must fire for each one, not just the first. It should also check that onStart and onFinish still fire exactly once per gesture, and that touches with no listener attached do not throw. Calling setCallBackMode with the remaining value must have no effect.